The listener-dispatch code in LifecycleManager uses confusing local names. Loop variables are called iAdStateListener although the type is AdStateListener, with no "I" prefix. The result of the target-activity check is held in a boolean called equals, which says nothing about what it means. Sibling ad classes have the same kind of naming. These names should read clearly and match their types and meaning, with no change to behaviour, so the lifecycle notifications are easier to follow and maintain.

Right now notifyBackground, notifyForeground, notifyDestroy and the target-activity notification each loop over lifecycleListeners.values() and call one callback per listener. The loop variable is named iAdStateListener, which points to an interface-prefix style the type AdStateListener does not use. In the target-activity path, the outcome of comparing activity.getLocalClassName() with the URL from SplashConfig is stored in a local called equals. That name echoes the method call, not the meaning. I'll rename the loop variable to listener everywhere and the boolean to isTargetActivity, so the guard reads as the condition it really is.

This is purely local renaming. The loops, the size() > 0 guards, the TextUtils.equals comparison, the LogUtils call and the order of callbacks all stay exactly as they are. I am not touching the encoded string arguments. I considered going further, for example dropping the redundant size checks or merging the loops into a helper. I decided against it to keep behaviour provably identical and the change reviewable. The same cleanup goes into nearby classes with equally misleading locals (iSDKFullscreenMediaAd, ad2, orientation), so the naming stays consistent. No new test is strictly needed. Existing behaviour checks should still pass, with each notify method calling its callback on every registered listener, and onTargetActivity firing only when the class name matches.